The static click and dialog handlers in the reminder card widget configuration screen take the activity as their first parameter, and that parameter is named `this$0`. The name is hard to read, looks like a compiler-internal name, and makes the handler bodies awkward to follow and review. The same naming appears in several other screens, dialogs and fragments. I want these parameters to have plain, descriptive names that say what the object is. Behaviour, including the text of any null-check failure, must stay exactly as it is today.

The handlers in this activity (`onConfirmClicked`, `onRemindEntitySelectorClicked`, `onRemindEntitySelectorIconClicked`, `onImageClicked`, `onTextShadowCheckedChanged`, `onRemindEntityPicked` and `onRemindEntityPickerDismissed`) are all `private static final` methods. Each receives the activity explicitly as its first argument and reaches its state through that argument. They save the config, open the reminder picker, forward the icon click to `tvRemindEntitySelector`, switch the background between image and style through `mViewModel`, store the shadow flag, and clear `remindEntityDialog`. The argument is called `this$0`. That is legal Java, but it is unclear. A reader sees `this$0.mViewModel` and has to stop to work out that it simply means "the activity", and the dollar sign makes it look like something that must not be touched.

My plan is a pure rename. Because these methods are static, there is no real `this` inside them that a new name could collide with. I also checked each body's locals (`widgetConfigViewModel3`, `widgetConfigViewModel32`, `widgetConfigViewModel33`, `widgetConfigViewModel34`, `textView`, `backgroundUri`, `dialog`, `remindEntity`), and none of them is named `activity`. So `activity` is a safe choice, and it matches the name used for the same role in the other configuration activity that changes alongside this one. Other classes get names fitting their type: `dialog` in the tab selector dialog, `fragment` in the note menu fragment, and `homeTabAdapter` and `holder` in the adapter. I am not turning these into instance methods, even though the bodies read as if they want to be. That would change how the listeners are wired and widen the change beyond what is asked.

I am deliberately keeping the string literal `"this$0"` in each `Intrinsics.checkNotNullParameter` call. It is only the label that ends up in the exception message. Changing it would alter observable output for no gain, and the task says the failure text must stay the same. The parameter name and the message label will differ afterwards. That is acceptable, and it is worth noting for a reviewer so they don't "fix" it in isolation. The same applies to `"$holder"` in the adapter.

Nothing in the logic moves. In `onImageClicked`, the early returns to `openImagePicker()` remain in place: one when the background URI is empty, one when alpha is already 100. So do the `setAlpha(100)` and the `applyBackgroundStyle` call with the default style. The ordering in `onRemindEntityPicked` also stays as it is: dismiss first, then `setRemindEntity`, then null out `remindEntityDialog`. The double clearing of the dialog reference through the dismiss listener is unchanged too. Each `throwUninitializedPropertyAccessException` branch stays in place.

The call sites pass arguments positionally, so renaming a parameter does not affect them. The places that need care are lambdas that captured the old name and forwarded it, as in `showCategoryDialog` in the other activity. Those lambdas must use the new name consistently, or the code won't compile. The rest of this file probably has more lambdas that refer to these handlers, and they still need a look to confirm none of them spells out the old name. Any remaining `this$0` occurrences across the project should be checked the same way.

Since this is a rename, the meaningful check is that everything compiles and behaves identically. A test worth having would drive the confirm click and assert that the config is saved. It would also pick a reminder entity and assert the view model holds it and the dialog reference is null afterwards. Another useful case is invoking a handler before `mViewModel` is initialised and asserting the exception message still names `mViewModel`, as it does now.